The QR launch code in VNPayQR still hands data to the next screen through the helper's old extraKey and a getHelper().serialize call. The receiving screens now read extras under KEY_DATA and parse with the Gson instance. Both ends should use the same key and serializer, so a scanned or passed-in QR payload actually arrives and parses.

Today VNPayQR sends the raw dataQR string under AppHelper.getInstance().extraKey when launching the scan screen. When it opens the payment screen, it serializes the parsed qrPayload with getHelper().serialize and sends that under the same extraKey. The screens on the other end, such as QRActivity and PaymentQRProductActivity, are moving to AppHelper's KEY_DATA and getGson(). QRActivity checks bundle.containsKey(KEY_DATA) before calling onQrScanned. Under the old key the extra would be ignored, and a payload from a different serializer might not parse with fromJson.

So I will switch both putExtra calls to KEY_DATA and build qrPayloadStr with getGson().toJson(qrPayload). That way producer and consumer agree on both the key and the format. The TextUtils.isEmpty guard on dataQR and request code 258 stay unchanged. Other callers of extraKey or getHelper still need a look. A test should check that a QR launched from here reaches onQrScanned, and that the payment screen's fromJson returns the same payload.